The proximity-sensor check in the settings dialog and the service both compare the time between cover changes against ShowScheduler.batchSize. That name says nothing about a cover-flip time window. The threshold should be named for what it actually measures, so the sensor logic reads correctly and is not tied to unrelated batching.

In the dialog's sensor listener, onSensorChanged ignores the first reading after opening. After that it times each proximity change against the previous one. When the difference is below ShowScheduler.batchSize milliseconds, it logs a "Problemli kapak" message, sets problemFound and shows the not-ok message. ActionActivityService uses the same constant to decide whether a change arrived quickly enough to start a show. Both uses treat the value as a millisecond window for a cover flip, not as any kind of batch size. ProductShow has a similar problem: retryCount is really used as a number of ticks to rewind showDuration.

I'm giving the threshold a name that says what it is, coverFlipMillis, and updating the doc comment to match. I'm not moving a literal into each class, because both sensor paths should keep sharing one value. The comparison stays a strict less-than, so the behaviour doesn't change. I still need to check whether anything else reads batchSize for real batching before dropping or repurposing it. A test should confirm that a change just under the window still sets problemFound, and one at exactly the window stores 1.